The event date step and the edit-event screen carry a partial "survive re-creation" path. The date step keeps dates it already holds or pulls them from the saved draft, and the edit screen skips building its fragments when it is restored. This is hard to reason about. I want the simpler flow back: the date step always starts from its default start, and the edit screen always builds its content from the launching intent.

Today `initDefaultStart` does more than its name says. If `startTime.year` is 0 and the draft has a positive `startTime`, it fills `startTime` and `endTime` through `setFromMillis` in the draft's time zone. It then marks `endDateSelected` and `timeSelected`. Whenever a year is set, it refreshes the labels, asks for the start date picker and returns without applying the default. `EditEventActivity` supports this by reading `appComponent` and the event before `super.onCreate`, so restored fragments can build their view model. It also returns early when `savedInstanceState` is non-null. I'm removing this whole path instead of patching parts of it. Keeping any piece, such as the early return or the pre-`super` setup, would leave the other half pointing at restore logic that no longer exists.

After this, `initDefaultStart` always computes the default start: 16:00, seven days from now, with seconds and milliseconds kept. `setFromMillis` has no callers left, so it goes. The activity goes back to calling `super.onCreate` first and then parsing `event_json`. It always runs the fragment transaction. I still need to check what the fragment manager restores on a re-created activity, because fragments may get added twice. I also need to check whether the create-event flow elsewhere still passes a draft here. A test should pin down that calling `initDefaultStart` with a draft holding a positive `startTime` still produces the default start.